Starting shipment creation from the menu screen can crash the app. A delayed switch to the Orders tab runs 500 ms later even if the menu fragment has already gone away by then. In that case it should quietly do nothing rather than throw, so users never see a crash.

The menu screen emits RootActivityTab.ORDERS through a Single delayed by 500 ms. It observes on the main thread and then calls requireActivity(). The result is safe-cast to IRootView and openTab is called on it. The subscription is never disposed, so the callback still fires after the fragment has been detached. At that point requireActivity() throws IllegalStateException. The existing comment even admits this. The safe cast only protects against host activities that are not an IRootView. It does not help when there is no activity at all.

I want to keep the fire-and-forget design, because it has to survive the create-shipment screen opening on top. So I'll switch to the nullable activity property. The safe cast then yields null when the fragment is detached, and openTab is skipped. The alternative is tracking the disposable and clearing it on destroy. That could cancel the tab switch in the normal flow, so I'm avoiding it. I'll update the comment to say that a missing activity means nothing happens. A test should detach the fragment before the delay elapses and check that there is no crash and no tab change.